Two problems in the grapher code. First, destroying a grapher, for example through workspace-destroy, leaves it registered. Its name still resolves afterwards, and a new workspace created with the same name can be shadowed by the stale graphers. Second, grapher-draw-image crashes with a raw string index exception when given a path shorter than its prefix, such as "pic.jpg" or an empty string. Destroyed graphers should stop being findable by name, and short paths should get the normal "invalid path or image prefix" error.

GrapherList is the registry that lookups search linearly by name. Its comment says only initGraphers empties it. Grapher.destroy() has an empty body, so a destroyed grapher stays in the list. A later lookup for W1 or W2 can then return the old object instead of reporting that it cannot be found. It can also return the old object instead of the one a recreated workspace just registered. I will have destroy() remove this from GrapherList and update the comment to say destroy removes one entry and initGraphers empties the list. Removing it in destroy, rather than in each caller, means any path that destroys a grapher also unregisters it. Whether workspace-destroy really calls destroy on each grapher still needs a check.

In the draw-image primitive, the scheme check calls imagePath.substring(0, "file:".length()) with no length guard. The data-URI branch does the same with the 23-character "data:image/jpeg;base64," prefix. So any path shorter than the prefix throws StringIndexOutOfBoundsException instead of an ExtensionException. I will clamp the end index with Math.min(imagePath.length(), prefixLength). A short string then fails the equality test and falls through to the existing invalid-prefix error. An explicit length check before each comparison would also work, but clamping keeps the current shape. Only the prefix is lowercased, so the comparison stays case-insensitive and the base64 body keeps its case.

Tests should cover three things. After workspace-destroy, lookups of its graphers fail. Recreating the same name gives fresh specs. grapher-draw-image with "pic.jpg" and with "" both report "invalid path or image prefix".